Callers across the app reach the service locator through its `instance` property. That access form is being replaced by the `getInstance()` accessor, so code still reading `ServiceLocator.instance` will stop compiling or stay inconsistent. The feedback helper has to reach the locator the new way, so that sending feedback, checking whether logs can be uploaded, and collecting user ids keep working as before.

In SendFeedBack there are four places that read `ServiceLocator.instance`. `sendEmail` reads generalInfo and appConfiguration from it. `canUploadLogs` returns the negation of `serviceReachability.isOfflineAvailable`. `getUserIdList` walks `serviceManager.services` and maps each service's activationId. Sibling code such as CheckLicenseHelper, TextViewFeedFragment and WebViewerFragment is moving to `ServiceLocator.getInstance()` in the same sweep. This file has to follow, and it probably won't compile otherwise if the property is gone. I am keeping the change mechanical: every `instance` becomes `getInstance()`, with no caching of the locator in a local and no refactoring of the surrounding logic. That keeps the behaviour the same and makes review simple.

Nothing else here changes. The activationId fallback to activationNumber and the logs attachment choice stay exactly as they are. Other call sites that are not part of this sweep still need a look for leftover `.instance` uses. A test should confirm that `canUploadLogs` still returns the inverse of isOfflineAvailable, and that the user id list is the same for a known set of services.